The generated table adapters use different parameter names for the same things. In CloudMetadataCollection_Table, the column-name argument of getProperty and the statement argument of the bind methods have a dollar-prefixed name, $name and $stmt. Sibling adapters such as Library_Table, PushFileEvent_Table and Product_Table use str, str2, quote or columnName2. This makes the adapters harder to read and to compare side by side. The wanted outcome is plain, descriptive, consistent names across the adapters, with no change in behaviour. Lookups, bindings and thrown exceptions should stay exactly as they are.

In CloudMetadataCollection_Table, getProperty takes a parameter called $name. It backquotes the name with QueryBuilder.quoteIfNeeded and reassigns the result to the same variable. It then switches on its hashCode, and each case confirms the match with equals before returning the Property field. The bind methods each take a DatabaseStatement called $stmt. These are bindToInsertStatement, bindToStatement, bindToUpdateStatement and bindToDeleteStatement, and they bind model values through bindStringOrNull, bindNumberOrNull and bindLong at fixed indices. The logic is fine. The problem is only naming: the dollar prefix is unusual in hand-read Java and fits with none of the other adapters.

The need is consistency. The other adapters use str with quote, str with str2, or columnName with columnName2 for the same quoted lookup value. I want one set of names: columnName for the incoming argument, quotedName where a separate local holds the quoted form, and statement for the DatabaseStatement. The comments above the switches already say "names are quoted first" and "the hash only narrows the search". Names that match those comments make the code read the way the comments describe it.

In this file I keep the reassignment pattern and simply rename $name to columnName, rather than adding a quotedName local. The reassignment is harmless and already there, and keeping it keeps this adapter's change purely mechanical. The other adapters already keep the quoted value in a local and use char c as a second-stage selector. For those I rename the local to quotedName and leave their structure alone. Rewriting their two-stage switch to the direct-return style used here might look tempting, but it would turn a rename into a logic change across many cases. The renaming goal doesn't call for that risk.

The edge cases are all about not changing meaning. The hash constants, such as -1004131278 for `updatedAt` and 2964037 for `id`, must stay as they are, because they are the hashes of the quoted strings and not of the variable names. The index arithmetic must stay untouched. In bindToInsertStatement that is start + 1 through start + 6. In bindToStatement, id is bound at 1 and the insert binding is delegated with start 1. In bindToUpdateStatement, id is at 3 and 8 with the other fields at 1 to 7. Local names like refcreatedAt and refupdatedAt and the global_typeConverterDateConverter calls stay the same. I have to make sure every use of $stmt inside each method body is renamed together with its parameter, or the file will not compile. The @Override signatures keep their types, so the ModelAdapter contract is unaffected.

Beyond this file, the same renaming goes through Library_Table, PushFileEvent_Table, Product_Table and probably the remaining generated adapters. Each gets the getProperty argument renamed to columnName and the quoted local to quotedName. The cursor-loading code in PushFileEvent_Table may get local renames too. I should check whether any other adapter still uses $stmt or $name, and update those in the same pass so no stragglers are left.

Since behaviour must not change, a test should pin down the existing contract. getProperty should return the same Property for "id" and "`id`" and for every column. An unknown name should still fail the way it does now; for the char-switch adapters the comments say that is an exception. For the bind methods, a recording or mock DatabaseStatement should get the same values at the same indices before and after the change. The key checks are id at 1 in bindToStatement and bindToDeleteStatement and at 3 and 8 in update, the date conversions at 6 and 7, and the offset insert indices when start is 1.